The LLM connector class is hard to read. Its constructor parameter for the shared LLM proxy configuration is named as if it were the HTTP endpoint configuration, so readers can mistake which configuration goes where. The authentication switch binds placeholder variables called "ignore" that it never uses, and the class declaration has stray spacing. The code should state its intent clearly without any change in behaviour. The priority given to unregistered models is also a bare literal.

The constructor takes an LLMProxyEndpointConnectorSharedConfiguration but calls the parameter httpConnectorConfiguration. It hands that to the superclass as the shared configuration, next to the per-target configuration built by buildHttpProxyEndpointConnectorConfiguration(target). The name points at the wrong one of the two, so I am renaming it to sharedConfiguration to match its type and its role. In the authentication switch, the ServiceAccountAuthentication and NoneAuthentication cases only match on type and never use their binding. Java's unnamed pattern variable `_` says that directly, which is better than an unused name or a suppressed warning. That only compiles if the project's language level supports unnamed variables, so I still need to check the build toolchain before relying on it. Behaviour must not change. Bearer auth still adds "Bearer " plus the evaluated key when it has text. The service account case still reads ATTR_SERVICE_ACCESS_TOKEN from the internal attributes and adds the header only when it is non-blank. None still returns the options untouched.

Alongside this, the endpoint connector builds a SupportedModel for unregistered models with a literal priority of 10. I am replacing that literal with the named priority on UnregisteredModelAcceptor. I need to confirm that constant's value is 10 so model ordering does not shift. Tests should pin the Authorization header for each authentication type, including blank keys and blank or missing tokens, and should check that the priority given to an unregistered model is unchanged.